In DnsFacade.init, the fourth parameter is named configId, but it is passed straight to DnsConfig.setDnsServer. The name misleads callers about what they are passing. Test mode also sets the log level with a bare 3 that nobody can read at a glance. Both should say what they mean.

Right now init(context, appKey, dnsKey, configId, testEnv, timeout) passes configId to DnsConfig.setDnsServer. Nothing treats that value as a config id. Anyone reading the signature or an IDE hint would think it picks a configuration, not a DNS server. Renaming the parameter to dnsServer fixes that. Java callers pass arguments by position, so no call site breaks. When testEnv is true, the code calls DnsLog.setLogLevel(3). On Android, 3 is Log.DEBUG. Writing Log.DEBUG, with the android.util.Log import, keeps the same value and states the intent.

I'm not changing behaviour. The set calls stay in the same order, initialized is still set to true, and the context handling is untouched. I should still check that the javadoc or any docs mentioning configId get updated. I also need to confirm that DnsLog's level scale matches the android.util.Log constants. No new test is needed beyond the existing ones. At most, one test could confirm that the value passed to init reaches the DNS server setting.